The card-editing screen, like several other screens, sends and matches local broadcast messages by raw integer ids such as 30, 31, 130, 73 and 27. Nothing in the code says what each number means, except comments that restate the numbers. Nothing ties a sender to its receivers either, so a typo or a clash between screens would fail silently. I want every message id this screen sends or handles referred to by a named, shared definition, with behaviour unchanged. That way the payment and card flows can be read, searched and changed without guessing what a number means.

Right now EditCardActivity.handleMessage compares localMessage.getId() against 30 and casts the object to AddCard for moveToPreviousScreen. It compares against 31 to call moveDeletePreviousScreen, and against 130 to simply finish. Both exit paths send 73 (with null or with a Data carrying the ScaCardModel) when fromAccount is true, and 27 otherwise, and then call onBackPressed. The same numbers show up in other classes. AddCardActivity sends 130 before it closes and sends 73 or 27 as well. SelectPaymentMethodActivity listens for 27 to rerun sendNetworkRequest. The problem is the literals themselves. They are a protocol between screens that only the comments document.

I'll use the existing com.company.myonlinetherapy.client.utils.Constants class and import it here. I'll refer to the ids through names that describe the event: UPDATE_CARD_BROADCAST, DELETE_CARD_BROADCAST, CLOSE_EDIT_CARD, CARD_EDIT_PAYMENT_UPDATED and UPDATE_PAYMENT_METHOD. I'm not adding a per-class private constant or an enum. Private constants would duplicate the values across every sender and receiver, which is the drift I want to remove. An enum would mean changing the LocalMessageManager calls that take an int. A shared static int keeps the same call shape everywhere and lets the same names replace the literals in AddCardActivity and SelectPaymentMethodActivity, with other shared names doing the same in PhoneFragment, FilterSessionsActivity and ArticlePresenter.

The risk is that a constant holds the wrong value. Each name has to map exactly to the number it replaces: 30, 31, 130, 73 and 27 here, and the others elsewhere. It also has to stay distinct from every other id in use, so I'll check the Constants definitions carefully. A test, or at least a review check, should pin down the numeric values of these constants, so that senders and receivers in different classes still meet. It should also confirm that the close, update and delete paths of this screen behave exactly as before.